In the home listing, recycled rows show stale data. If an item has no community picture, its row keeps the image from whatever listing used that view before. If an item's orientation is empty or not a known code, the house-type label keeps the previous listing's direction text. Each row should show only its own listing's data, blank where that data is missing.

The adapter binds each item from `list.get(position - 1)`. When `getCommunityPicture()` is non-empty it loads the first comma-separated URL, or the whole string, into `holder.bind.iv` with Glide. When it is empty nothing happens, so a recycled `iv` keeps its old bitmap. Worse, a Glide request started for the previous item may still be in flight and land on this row. The orientation block has the same flaw. `tvHouseType` is only written when the code is "1" to "10", so an empty or unknown code leaves the previous text. The root cause is the same in both: RecyclerView reuses view holders, and every branch that skips a write leaves the old state in place.

For the image I add an else branch. It calls `Glide.with(context).clear(holder.bind.iv)` to cancel any pending load, then sets the drawable to null. Clearing alone might not blank the view in every case, and nulling alone would not stop a late load from showing. For the text, the simplest fix is to reset `tvHouseType` to an empty string before the orientation checks, rather than adding an else to every nested branch. The existing comments need updating to match.

Tests should bind a holder with a picture and a known orientation, then rebind it to an item with an empty picture and an unknown orientation, and check that the image is null and the text is empty.